The hand-written DI components store their providers as `od.a_2<T>`, an opaque type whose meaning is unclear. We want them typed as the standard `javax.inject.Provider<T>` so the fields and the TrackingApi adapter are readable, work with standard injection tooling, and all components share one provider type.

Today `CalendarCollectionComponent` keeps `userProvider`, `appStatesProvider`, `calendarListRequestProvider` and `calendarPresenterProvider` typed as `od.a_2<...>`. Its nested `ServiceProvider`, which hands the app component's TrackingApi to the module factories, also implements `od.a_2<TrackingApi>`. That name tells a reader nothing. The same pattern repeats in `DeviceGenericUpdatesComponent`, `UserActivityComponent` and `NotificationCollectionComponent` (whose adapter is `ApiProvider`). I'm switching every one of these declarations to `javax.inject.Provider<T>`. I use the fully qualified name instead of an import so no import line can clash with other `Provider` names. Renaming `od.a_2` in place would still leave a private, nonstandard abstraction.

This only compiles if the factories and `CurrentUserFactory` that fill these fields return `javax.inject.Provider` (or a subtype), and if `ServiceProvider` keeps a `get()` with the matching signature. Those factory classes probably have to change too, and I still need to check that. Any code still passing `od.a_2` values will have to be updated, and I need to find those callers. A test should build each component and check that the presenters it injects are non-null and receive the app component's TrackingApi.